The event editor's view binding has a misleading name. The binding that `EventEditFragment.binding` holds, and that every editor test receives from `NewEventTest.openNewEvent`, is called `SettingsBinding`, even though it is the event edit form and not the settings screen. The main activity's binding has the same problem: it is named `EventListBinding`. This confuses anyone reading or writing tests, especially beside the real `SettingsFormBinding`. The wanted outcome is binding names that say which layout they belong to, with the tests and the click listener still compiling and behaving exactly as before.

Today `NewEventTest.openNewEvent` opens the editor through the toolbar's `R.id.new_event` action, finds the `EventEditFragment` tagged "event", and returns `editor.binding`. That field's type is `SettingsBinding`. The helpers `pickStartTime` and `pickStartDay` take that type, and so do the helpers in `ReminderTest`, while `EditEventTest`'s `openFromDay` returns it. `EventEditClickListener` also reads `editor2.binding` as a `SettingsBinding`. `SearchTest` additionally declares `main.getBinding()` as `EventListBinding`. The name and the layout do not match, and because `SettingsTest` imports both `SettingsBinding` and `SettingsFormBinding`, it is easy to reach for the wrong one.

Binding class names follow their layout names, so the renames have to match the layouts. The editor binding becomes `FragmentEventEditBinding` and the main activity's becomes `ActivityMainBinding`. The generated types and the fields declared on `EventEditFragment` and on `MainActivity.getBinding()` change in the other files. In this test class I only change the import and the declared types: the local `form` in each test, the parameters of `pickStartTime` and `pickStartDay`, and the return type of `openNewEvent`. The field accesses stay as they are, including `searchInput`, `notesInput`, `rootLayout`, `hintText`, `footerText` and `valueText`. Renaming those view ids would be a much larger change than this one needs.

I could add a type alias or a wrapper to avoid touching every caller, but Java has no aliases, and a wrapper would only hide the mismatch. A direct rename is cleaner. Every caller has to change in the same step or the build breaks. That covers the six other test classes and `EventEditClickListener`, whose local variable is still called `settingsBinding`. Keeping that local name is harmless, though it is probably worth renaming later. I still need to check for any other reference to the old names elsewhere in the project.

No behaviour should change, so no new test is needed. The existing tests already cover this: creating an event and seeing it after a restart, rejecting an empty title or an end before the start, the time-zone case, reminders, widgets and search. They should pass unchanged, which shows that the renamed bindings still expose the same views.